Calling getSafetyPlanSummary more than once, for example on refresh or after a configuration change, leaves every earlier summary request attached to safetyPlanSummaryData. A slower, stale request can then overwrite the newer one, and old requests keep running for nothing. Only the most recent request should drive the summary data, and superseded fetches should stop. Several other view models in the app have the same problem.

Right now getSafetyPlanSummary launches a new coroutine in viewModelScope on every call. It turns V3Summary().getSummary("safetyPlan", id) into a LiveData and adds it as another source of safetyPlanSummaryData. Nothing is ever removed. So each call adds one more source, and whichever emits last wins, even if it belongs to an older safety plan id. The earlier coroutines also stay alive until the ViewModel is cleared.

I'll keep a handle to the launched Job and cancel it before starting a new one. I'll also keep the last attached LiveData, and inside the new coroutine remove it from the mediator before adding the new source. Cancelling alone is not enough, because removeSource is the part that stops an old source that has already emitted from keeping its observer. Doing the swap inside the coroutine means each launch removes the previous launch's source before attaching its own. Since the launch runs on the main dispatcher, the swap and the field updates happen in order. I'm applying the same pattern to the other mediators that build up sources, such as reservationList, unseencount, applicationDetails, quoteData and costData.

A test should call getSafetyPlanSummary twice with different ids. It should check that only the second result reaches safetyPlanSummaryData, even when the first result emits later.